FreeChannelProgressBar misdraws in three ways. First, when the progress drawable comes from a plain color, whether the default or a color set in XML, the solid-color progress path does not draw in that color. Second, the track and fill surfaces are sized once, at the first size change. If the view is later resized, for example by rotation or a layout change, drawing is clipped or stretched to the old size. Third, content from earlier frames stays on the reused track canvas and builds up. The bar should draw in the configured color, follow its current size, and draw each frame from a clean state.

During attribute parsing, the code sets `progressDrawable` to the XML drawable, or to `ColorDrawable(defaultProgressColor)` when none is given. `progressPaint` is never set from it, yet the plain (non-shader) branch draws the rounded rect with `progressPaint`, so that path never uses the configured color. When the drawable is a `ColorDrawable`, I want to copy its color into `progressPaint` right after resolving it. Other drawable kinds keep going through the shader path, so I won't change anything for them.

In `onSizeChanged`, `trackBitmap`/`trackCanvas` and `fillBitmap`/`fillCanvas` are created only when the canvas is null. As the existing comment says, every later size change keeps the first width and height, while `progressRect` is rebuilt from the new size. I want to compare each bitmap's current width and height with `w` and `h` and recreate it when either differs. The null-safe comparison also covers the first call, because a null bitmap gives a null width, which is never equal to `w`. Recreating at every size change would also work, but it allocates for no reason when the size stays the same. I'm not recycling the old bitmaps here. That is probably worth a separate look, since the old bitmap may still be referenced elsewhere in drawing.

The track canvas is long-lived and drawn into with anti-aliased round rects, so without clearing, each frame blends on top of the last one. I want to clear it with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` before drawing the track rect. I also want to clear it again after the plain-color branch finishes, so a switch to the shader branch starts from nothing. I still need to check whether `fillCanvas` has the same build-up problem. Tests should check three things: a color-only `step_progress_drawable` paints with that color; after a resize, both bitmaps match the new dimensions; and repeated `onDraw` calls with decreasing progress leave no stale pixels behind.